The achievement-status selections look up the DateTime scalar for `unlockedAt` and `markedReadAt` through a companion type-adapter accessor. The other generated selection classes are moving to a single static `type` field for scalar references. This file should reference DateTime the same way, so the selection definitions stay consistent and keep compiling against the scalar type classes.

In the `NGPAchievement_Unlocked` fragment, `unlockedAt` is wrapped in `CompiledNotNullType` around `DateTimeType.Companion.getTypeAdapter()`. `markedReadAt` passes that accessor directly, so it is nullable. The sibling selection classes (schedule, created entity, download, game session, achievement details) are switching their DateTime and ID references to `DateTimeType.type` and `IdScalarType.type`. This file still goes through the companion accessor. I'll switch both fields to `DateTimeType.type` and leave the not-null wrapping exactly as it is.

I'm not adding a helper or keeping the old accessor alongside the new field, because the schedule, created entity, download, game session and achievement details selections reference the static field directly. Nullability is the edge case to watch. `unlockedAt` must stay non-null and `markedReadAt` must stay nullable, and the field names must not change. I still need to check the `NGPAchievement_Locked` branch and the other achievement files for leftover companion accessors. A test should check that the unlocked fragment's compiled fields still carry the DateTime type with the same nullability as before.